Many suspend lambdas start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each one pulls in an extra import. The dead code makes these classes noisier and can trigger unused-variable warnings. It should go everywhere, and behavior must stay the same.

In ResetStateCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and copies the state using the 2097150 mask. The local is never read afterwards, because none of these lambdas actually suspend. That makes it a leftover with no effect, and the import exists only to support it. The same pattern appears in the sibling lambdas, including ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, ShowSavingLambda, SetFlagStateLambda, the migration lambdas, FileCoroutine, ResetPlayer and RefreshItemCoroutine. They should all be cleaned up together so the code stays consistent.

I'll delete the local and the import, and leave everything else alone. ResultKt.throwOnFailure stays first, so a failed resume is still rethrown before any work runs. If a lambda later gains a real suspension point, it can reintroduce the sentinel and actually use it. Before removing each local, I'll grep to confirm it has no other use. The compiled behavior should not change, so the state masks and throwOnFailure propagation should work as before.